The draggable page scroll bar in the PDF reader does not go away when the reader hides it, so the thumb stays over the pages. Hiding should actually take the bar off the screen. Loading its arrow drawable and running its work once the slide animation ends should also use the same helpers as the rest of the reader, so scrolling and thumbnail navigation behave consistently.

In `PageScrollBar`, `setupLayout` loads the `R.drawable.ks` arrow through `DrawableLoader` and returns early if it gets null. `hide()` calls `readerView.removeView(this)`. That only works if the bar is a direct child of the reader view. Since the fix is to remove it from the reader view's parent, the bar is probably attached as a sibling of `ReaderView`, and `setupLayout` still needs a look to confirm that. If so, the current `removeView` silently does nothing and the bar stays on screen. The fix is to remove it from `(ViewGroup) readerView.getParent()`. Moving the bar into the reader view instead would change how it overlays the pages.

`getParent()` could be null if the reader view has been detached, and the cast assumes a `ViewGroup`. I accept that, because the `readerView != null` guard only holds once setup has succeeded. While I'm here, I'll load the arrow with `AppCompatResources.getDrawable` and end the slide animation with `SchedulerTask(13, this, null)`, which is the class `DecoratedElement` uses for its posted task. The reader test should check that after hiding, the bar is no longer in the view hierarchy, and that scrolling still moves the pages.